Across the UI code, null-parameter checks and equality comparisons go through an unclearly named helper, `J3.i_2`, called as `e(...)` and `a(...)`. Readers have to guess what those calls do, even in central composable paths like the story content, the chat scenes, the bonfire goals and the league screens. Replace these calls with the standard Kotlin runtime intrinsics that have the same meaning, so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same parameter-name messages, the same equality semantics, and the same recomposition and label logic.

In the story content lambda, the entry point checks `scope` and `storyPhase` with `J3.i_2.e(x, "name")`, which is clearly a non-null parameter check carrying the parameter name. Later, the column, row, box and bottom layout blocks each decide whether to rewrite the composite hash with `composer.O || !J3.i_2.a(composer.K(), Integer.valueOf(hash))`, a null-tolerant equality test. The button label branch also uses `J3.i_2.a(answerList.get(lastIndex), Boolean.TRUE)` so that only an explicit true counts as a correct answer. The problem is only readability: the two helpers have names that say nothing, and the same pattern repeats in StoryScenes, Bonfire, LeagueScreenKt and probably other files.

These call sites map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known names for exactly this work, and the project's Compose code probably already depends on the Kotlin runtime. I could rename the helper class in place instead, but that keeps a duplicate of library functionality, and every reader would still have to look up its body. Pointing to `Intrinsics` removes that lookup. I add the import at the top of each touched file and otherwise leave the argument lists exactly as they are.

I need to be careful about a few edge cases. `areEqual` must stay null-safe, because `composer.K()` can return an empty or absent slot, and `answerList.get(lastIndex)` can be null. The comment above that branch says null and false both count as not yet correct, and `areEqual(null, Boolean.TRUE)` is false, so that holds. The hash comparisons box an `int` with `Integer.valueOf`, and `areEqual` falls back to `equals`, so boxed integers still compare by value and not by identity. The parameter-name strings, including the unusual `"$this$AnimatedContent"`, stay unchanged, so exception messages read the same as before. One thing I still need to confirm by looking is that `J3.i_2.e` and `J3.i_2.a` really have the same contracts as the intrinsics. In particular, I want to know the exception type the check throws, because a caller might catch it.

Other files need the same treatment: StoryScenes (ConversationScreen and the line-rendering hash checks, plus the avatar dimming comparison against `SpeechEngine.INSTANCE.getSpeakingText()`), Bonfire (GoalList and its layout blocks), and LeagueScreenKt (TierBadge, LeagueResultDialog and the header hashes). More files probably use the helper as well, so I will search for every remaining `J3.i_2` reference. Once nothing else calls it, I will decide whether the helper class can go away. I won't delete it until that search comes back empty.

For tests, I want to pin down behaviour rather than names. First, passing null for a checked parameter should still throw and name the right parameter. Second, on the story's last line, the label should read "Pabeigt" when the line is not interactive or its answer is exactly TRUE, and "Turpin\u0101t" when the answer is null or false. Third, the avatar dimming should be 0.6 only when the spoken text equals the line text. A recomposition smoke test of these screens would also confirm that the hash-update branch still runs only on insert or when the stored hash differs.